The LifePics photo calls and the code that consumes their results still depend on the interim Resource2 wrapper from core util content. Move them onto the plain Resource type, so the codebase uses one result wrapper and callers keep the same success and failure behaviour.

SubmitOrderCall wraps each SubmitOrderResponse with Resource2.catching and exposes Observable<Resource2<SubmitOrderResponse>> from getObservable. Its sibling LifePics calls follow the same pattern: UpdateEmailAddressCall, GetProductsAndStoreDetailsCall, and BatchAddItemsToPhotoCartCall, which also builds Resource2.Failure(null, it). So the whole package has to move together, along with the consumers. PhotoPrintSummaryActivity's callbacks take Resource2 parameters, and onAddToCartResponse checks instanceof Resource2.Success. ProductListStore, its cart stream, and AccountStatusApi also reference the type. I'm swapping the import and the type names rather than adding an adapter between the two wrappers. Judging by the nested Failure and Success types, Resource probably has the same shape, catching, a Failure(data, throwable) constructor, and getData, but I still need to confirm that before relying on it.

The request building and stream logic stay untouched, so behaviour should be identical. The only risk is that catching or the subtypes differ subtly between the two wrappers. The Java activity's parameter names still say resource2, which is harmless. A test should pin down that getObservable emits a Success holding the response, and that a failed add-to-cart emits a Failure carrying the throwable.